On the About Me screen, tapping either contact entry for a logged-in user tries to open a Rong chat even when the user's Rong id is an empty string, or when that entry's contact number never loaded. These taps should do nothing unless both pieces of data are actually present.

Today both click handlers, once the user is logged in, only check that getRong_id() is not null before going on to RongIM. An empty string passes that check. The target field for each handler, mobile_1 for the first and mobile_2 for the second, is never checked, so a tap before that value arrives moves forward with null data. The actual start of the private chat comes after the RongIM.getInstance() null check and probably uses that mobile field, which I should confirm. I'll switch the id check to TextUtils.isEmpty, which covers both null and "", and add a null check on the matching mobile field in each handler.

Guarding at the click site is simpler than changing what getRong_id returns, because other callers may depend on it. This goes with related fixes elsewhere: the progress dialog is now dismissed on every outcome in login and upload, and Friend keeps its data per instance instead of in shared static fields. Tests should cover five cases: null id, empty id, and a null mobile_1 or mobile_2 each open no chat, while valid values still do.